The base fragment no longer offers the `initView` hook, the `page` field or the `context` field. Because of that, the long- and short-video list fragments no longer compile. They should build again and keep the same behaviour: show a loading state, refresh from the first page, and load further pages as the user scrolls.

`BaseLongVideoFragment` overrides `initView(View)`. From there it wires the refresh listeners, sets up the recycler view and shows the loading state. Pull-to-refresh resets a `page` counter to 1 and load-more increments it. Both then call `loadData()`. The default `LongVideoAdapter` is built from a `context` field. The parent class probably now exposes `onViewCreated(View)` as the setup hook and `currentPage` as the pager. It also no longer keeps a cached `context`, so I'll use `getContext()`. I need to check the parent to confirm those names and that `onViewCreated` runs after the views are bound.

I could add a local `page` field or a `context` shim here, but that would split the paging state from the base class. Renaming to the base class's members keeps a single source of truth. `BaseShortVideoFragment` gets the same treatment: its hook, its adapter and grid layout manager, its refresh and load-more counters, and the refresh event handler for code 11. Other subclasses that touch `page` or `context` still need a look. A test should confirm that refresh sets `currentPage` to 1, that load-more increments it, and that the loading state appears on first creation.